HomeActivity is cluttered with redundant casts and awkward naming. Every place that hands an ad to AdDetailActivity casts it to Serializable, which forces an otherwise unused import and splits simple calls across lines. The exit-confirmation dialog also uses a builder variable with an unclear name. The code should read cleanly, with no needless casts, no dead imports and plain local names. The app's behaviour must stay exactly the same: the same extras reach the detail screen, and the same exit prompt appears.

In HomeActivity, each click listener that opens AdDetailActivity calls intent.putExtra("adData", ...) with an explicit (Serializable) cast. This happens for adData and for pageAd.get(0) and pageAd.get(1). The cast is the only reason java.io.Serializable is imported. If the ad entity already implements Serializable, the compiler picks the Serializable overload of putExtra without help, so the cast adds nothing. I still need to check that the ad data class implements Serializable. If it doesn't, removing the cast changes which putExtra overload is chosen, or the code stops compiling. I also want to confirm that the receiving side reads the extra with getSerializableExtra, so the transport type stays the same.

The doBack method names its dialog builder localBuilder. Renaming it to builder is purely cosmetic. The title, message, the positive button calling AppUtils.destoryApp, and the null negative listener all stay as they are.

The same pattern exists elsewhere. PrizesActivity casts a PrizesData item to Serializable and casts Resolve.toObjectList's result to List<PrizesData>. I'm cleaning those together. The list cast can only go away if toObjectList is generic over its class argument, which still needs a look. There is no runtime behaviour to pin down with a new test. The check is that the project compiles without unchecked or ambiguity errors, and that tapping an ad still opens the detail screen with the same ad.